The static composable lambda holders in app.ui.actions, such as ComposeLambdas, are typed as the opaque class r0.c_2. That name says nothing about what the fields are. These holders should use the Compose runtime's ComposableLambdaImpl directly, so readers and tooling can recognize and navigate them.

Right now ComposeLambdas keeps titleLambda, bodyLambda and footerLambda as r0.c_2 instances. Each is built from an int key, a content object taken from StaticContent or ButtonLabelContent, and a false flag. It is unclear what r0.c_2 is meant to be. The same pattern appears in PreviewLambdas and ToolbarLambdas, so I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together. Leaving some on the old type would mean readers have to work out two forms of the same thing.

ComposableLambdaImpl takes its arguments in the order key, tracked flag, block, while the current calls pass key, block, flag. I have to reorder the arguments and keep each key and the false flag exactly as they are. Other callers that read these fields probably still assume the r0.c_2 type and need a look. A test should confirm that each field holds a ComposableLambdaImpl and that compilation succeeds across the affected holders.